After switching accounts (logging in with a different phone number), the app keeps reading from and writing to the first account's local database for the rest of the process. The new user can see the previous user's cached data. Data access should follow the account that is logged in now.

Right now DBDao is created once when the class loads. It builds its DBHelper and opens the writable database at that point, and getInstance just returns that instance. DBHelper derives the file name from the saved username, so a new DBHelper picks up the new name once the username changes. The existing singleton never builds a new one, though. I could make callers reset the DAO at login, but I'd have to hunt down every login path and would probably miss one. A simpler fix is to check in getInstance: compare mDbHelper's database name against a fresh DBHelper's name, and if they differ, close the old handle and replace the instance. I also need to update the class doc and the closeDb comment, which claim the database is fixed for the whole process.

The StoreTest already asserts that the name for "13300000009" is "13300000009qingmu.db". I'll extend it. First insert user 9002 under that account. Then switch to "13300000010" and expect queryInfo to return null. Then switch back and expect the nickname "张经理" again. That proves the data stays separate per account and that switching back reopens the original file rather than losing it.